The app lifecycle tracker is hard-wired to four concrete stores (config, screen, session and link) and calls their methods itself on foreground, background and task-end. Wiring it up or testing it therefore means building all four stores, and the tracker holds session and accumulation logic that does not belong to it. I want it to report each lifecycle event, along with the current orientation, to behaviour that its owner supplies. A quick stop-then-start should not count as going to the background. Callers should also be able to tell whether the callbacks have been registered yet.

Today AppLifecycleTracker takes ConfigStore, ScreenStore, SessionStore and LinkStore and drives them itself. On foreground, after cancelling and joining the previous background and orientation jobs, it takes a timestamp, injects the orientation into orientationTracker, starts background accumulation, ensures an active session and syncs links. On the last stop it launches a background job right away. That job cancels foregroundJob, clears foregrounded, finalizes accumulation, clears the session and cancels orientationJob. In the orientation-job path it injects the orientation, finalizes accumulation and clears the session.

I'll keep the four constructor parameter names but make each a suspend (String) -> Unit. Each gets a doc comment saying which event fires it: configStore on foreground, screenStore on background, sessionStore when the last Activity finishes and the task ends, and linkStore on an orientation change. Each receives the orientation string. The foreground path keeps its cancelAndJoin ordering and then just calls configStore(orientationString). The orientation-job path keeps its cancelAndJoin and calls sessionStore(orientationString). The timestamps, the orientation injection and the store calls all move out of the tracker. The owner's lambdas, probably wired where SdkCore builds the tracker, have to take over that work. I still need to check that wiring.

The background path moves into its own coroutine class, launched from onActivityStopped, which waits 700 ms so that a quick stop and start does not count as a background transition. That class must still do the bookkeeping the old inline job did: cancel foregroundJob, reset foregrounded and cancel orientationJob. It also has to invoke screenStore. I'm also adding a volatile callbacksRegistered flag. ForegroundCheckLambda sets it right after registering the lifecycle and component callbacks, and before the process check, so it holds even when no foreground process entry is found. That lambda now registers owner.orientationTracker as the component callback.

Tests should pass recording lambdas and check four things. Each event fires the right callback exactly once with the orientation string. A stop followed by a start within the 700 ms window never reaches screenStore. A real background transition cancels the orientation job. And callbacksRegistered becomes true after registration even when the application context is not an Application.